The download dialog requests its no-title window feature with the bare number 1. A comment is the only thing that explains what that number means, which makes it easy to misread or break. The call should name the feature it asks for, so the code documents itself and matches the other cleanups of magic numbers across the app.

In DownloadManager the dialog setup calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The value works, but the meaning sits in prose rather than code. I want to pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The constant resolves to the same value at compile time, so behaviour does not change. The alternative is to keep the literal and make the comment better. I reject it because that is exactly the pattern the companion cleanups remove: Toast lengths, View visibilities, Typeface styles, ImageDecoder allocators and system service names.

The comment still carries one fact the constant does not, which is that features must be requested before setContentView. I keep that part and drop the rest. The call order stays the same, with requestWindowFeature first, then setContentView, then the transparent background. No test can tell a named constant from its literal, so the check is that the dialog still appears without a title bar.